When the GeTui push receiver gets a payload that is not valid JSON for the expected push structure, or is empty, parsing either throws or yields nothing usable, and the receiver can crash the app. Malformed or empty pushes should be ignored quietly, and valid ones should be handled as before.

Right now the receiver logs the payload string and passes it straight to Gson's fromJson for PushInfo. It then uses the result to build a notification through NotificationManager. If the payload is malformed, fromJson throws JsonSyntaxException, and nothing catches it inside onReceive. Gson can also return null, for example when the payload is empty, and the later code probably dereferences pushInfo without a check. Either way a bad push from the server can take down the process.

I want a small, local guard. I'll wrap only the fromJson call, catch JsonSyntaxException, and treat it the same as a null result. After that, a null pushInfo breaks out of the current case of the switch, so no notification is built. I'm catching just JsonSyntaxException and not every exception, so real bugs further down still show up. A test should feed in invalid JSON and an empty payload and check that no exception is thrown and nothing is posted. A valid payload should still produce the notification.